The generated serializers for the EPG contract types, EpgGuide and GuideProgram, build on a set of local plugin helper classes: a descriptor, the generated-serializer interface, primitive serializers and the empty-serializer and missing-field helpers. These duplicate what the kotlinx.serialization runtime already provides. The serializers should rely on the runtime's own internal plugin support, so that they behave like other plugin-generated code and there is no parallel copy to maintain.

EpgGuideSerializer currently implements a local GeneratedSerializer. Its static block builds a local PluginDescriptor for "com.acmetv.app.core.contract.EpgGuide" with 2 elements, both added as optional: "generated_at" and "channels". typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZERS. It also imports a local LongSerializer. Each of these has an equivalent in kotlinx.serialization.internal: GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor (with the same name, INSTANCE and element-count constructor and addElement(name, optional)), and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. So I can swap the imports and type names without changing any element names, counts or optional flags. I keep the CompositeDecoder and CompositeEncoder imports as they are.

The same swap applies to GuideProgramSerializer. There StringSerializer also moves, and the descriptor keeps "title" required and the other four optional. In GuideProgram, the missing-field check calls throwMissingFieldException, and that now comes from PluginExceptionsKt rather than PluginHelpers. The arguments stay the same and so does the trailing throw null. I still need to check the remaining files for imports of the old serializers package before I can drop it. A test should round-trip an EpgGuide with both fields missing and assert that decoding GuideProgram without a title raises the missing-field exception.